The header and footer tinting checks in ColorPickerActivity, and in the other activities that do the same thing, compare the platform version against a bare 8. That number hides its meaning. The checks should state the API level by name, so the cutoff is readable and consistent across the app, with no change in behaviour.

In ColorPickerActivity, both the top image and mybottomimage are tinted with a color filter built from the header color's R, G and B when currentapiVersion is at least 8. Otherwise each gets the oldglass drawable. The cutoff is a magic number. The same literal appears in DemoActivity, DemoSearchActivity, DivanCategoryActivity, CategorySearchActivity, ColorSettingCategoryActivity and HekayatCategoryActivity, so I am updating them all together so no copy drifts.

I am comparing against Build.VERSION_CODES.FROYO, which is 8, so the >= comparison and both branches behave exactly as before. I am leaving the tinting logic and the nearby "API 8" comments alone. This file already compares against Build, so I expect the import is present, but I need to confirm it compiles. Testing is simple: on API 8 and above the bars are still tinted, and below that oldglass still appears.